Several dialog fragments make their window background transparent by passing a bare 0 or 0x00000000 to ColorDrawable. A reader has to know that zero means fully transparent. We want every such spot to state its transparency intent plainly and the same way everywhere, with rendering unchanged.

Right now applyWindowStyle in LetterOpenAlertFragmentV1 sets the window background to new ColorDrawable(0). The same idiom shows up across many dialog fragments. Some use 0x00000000, and another, DiscountDetailDialogFragment, carries a comment just to explain that 0 means fully transparent. HomeWelfareDialogFragment also passes 0 to webView.setBackgroundColor. Behavior is fine. The issue is only that a magic number hides the intent. I'll use the platform constant Color.TRANSPARENT, which is also 0, so nothing renders differently. A local constant or a shared helper would add a new name for something Android already names.

Each touched file needs the android.graphics.Color import. I'm not bringing in other refactors, and other literal colors stay out of scope. Since the value is identical, a test has little to pin down beyond the file still compiling. At most it can check that the dialog window background is still a fully transparent ColorDrawable.